Order creation and order state changes get the stored balance wrong in several ways. When several orders are submitted together, the balance check only looks at the first order's contract amount, so a batch whose total exceeds the balance still passes. If saving the order fails, follow-up work such as balance handling still runs. Closing an order or failing its audit refunds the balance before the state change is confirmed, even when that change fails. The stored unit amount is the line total rather than a per-unit price. Balances must reflect only operations that actually succeeded.

In the order creation path, I first get the recharge record for the first order. I then decide whether the office has enough balance by comparing getRechargeSmoney against crmsSOrderDomainList.get(0).getContractMoney(). The orders being created are iterated as crmsSOrderDomains, so for a multi-order submission only one order's amount is checked. I want to sum getContractMoney over every domain in crmsSOrderDomains, starting from BigDecimal.ZERO, and compare the balance against that total with the same >= 0 rule. I should check whether any getContractMoney can be null here, because add would throw. If null is possible, it probably needs to be guarded upstream.

Further down the same method, otherOperations(crmsSOrderDomains, shoppingGoodsIdList, orderCode, crmsURechargeReDomain) runs unconditionally, followed by htmlJsonReBean.setDataObj(result). If the save produced a null or unsuccessful htmlJsonReBean, the side effects still happen. On null, setDataObj throws. I'll check for null or !isSuccess() right before otherOperations. In that case I log with CODE + ".createOrder.save" and the orderCode, then return early. The early return hands back the failing bean when there is one. When it is null, it returns a new HtmlJsonReBean carrying that code. Returning early is better than wrapping otherOperations in a condition, because setDataObj must not run on a failed result either.

The public three-argument updateSOrderState handles AUDIT_FAILURE and ORDER_CLOSED by loading the order and adjusting the recharge record through crmsURechargeService.updateURecharge. Only afterwards does it call the four-argument overload that actually changes the state. If that call fails, the balance is already changed. I'll reverse the order: call the overload first and keep its result. I only do the recharge adjustment when the result is non-null, isSuccess() is true, and the target state is one of those two. Then I return the same result. I'm not wrapping this in a transaction here; whether one is managed at a higher level still needs a look.

storedInmoney currently returns getContractGoodsInmoney or zero. That value is a line total, but callers treat it as per-unit. I'll divide it by getGoodsNum, with scale 2 and rounding mode 4, which is half-up. Zero is returned when either value is null or goodsNum compares equal to zero, which also avoids an ArithmeticException. Callers should be checked to confirm they multiply by quantity themselves.

Tests should pin down several cases. A two-order batch whose combined amount exceeds the balance must take the insufficient-balance path. A failed save must return the failing bean and must not run otherOperations. A null save result must return the new bean with that code. A failed state update for ORDER_CLOSED must leave the recharge untouched, and a successful one must still adjust it. storedInmoney must return the half-up divided price, and zero for null or zero quantity.